When two rewarded-video requests overlap, for example a request for slot 2 that fails while slot 20 is still loading, the callbacks act on whichever slot was requested last, not their own. The wrong ad gets cleared or shown. Each load's callbacks should stay with their own slot.

Today every listener built in M4399SDK's loadVideoAd reads the shared videoIndex field when it fires. That field points at whichever slot was requested last, not at the slot that created the listener. If slot 2 fails while slot 20 is still loading, onVideoAdFailed nulls out videoAd[20] and not videoAd[2]. The loaded callback then calls show() on a slot that is now null, and the close handler would null out the wrong slot and move on with videoIndex++ from the wrong place. My fix is to capture the index in a final local when the ad is created and use that captured slot in every callback. On close I set videoIndex to slot + 1 instead of incrementing it, so the rotation moves on from the slot that actually closed.

The AdsTest case should pin down the overlap directly. It should request -2 with a bad id and then -20 before idling, and expect "224 null" and then "222 null". Once the test no longer uses Collections.singletonList, that import goes.